The shared base class for the login and registration screens has method names that say nothing true about what the methods do. The method that disables the submit button is called setupWindow. The check that every field is valid is called applyLanguageOnFirstRun, and the hook that runs when all fields are valid is called isLanguageSet. The method that returns the first pending error is called applyOrientation, and the username-availability check is split across centerContentLayout and initImageLoader. The login and registration subclasses call and override these same names. Anyone reading or extending the form logic is misled. Rename them so each name says what the method does, with no change in behaviour.

Right now AccountInputActivity drives validation through methods whose names do not match their bodies. refreshTipText calls applyLanguageOnFirstRun, which returns the combined usernameValid, passwordValid, confirmValid and usernameAvailable flags. When that is true it calls isLanguageSet, which clears errors. Otherwise it shows applyOrientation's message, which is the first error by priority: user name, then password, confirm, then the general error. After that it calls setupWindow, a no-op that subclasses use to disable the button. In setTipState, a valid username tip in RegisteredActivity routes to centerContentLayout. That method either calls initImageLoader to start the server check or, when checkingUsername is set, hides the progress bar. Nothing is broken; the problem is purely readability.

I'll rename these by role. setupWindow becomes disableSubmit, applyLanguageOnFirstRun becomes isAllValid, isLanguageSet becomes onAllValid, and applyOrientation becomes getFirstError. In the base class, centerContentLayout becomes updateUsernameCheck and initImageLoader becomes verifyUsername. I considered folding the two username methods into one, but that would change structure, and I want a pure rename that can be checked by eye.

The protected methods are overridden or called from LoginActivity and RegisteredActivity, so those files must change too. That covers the onAllValid overrides with their super calls, the disableSubmit calls in validateForm and setupViews, and the agreement checkbox listener. Both subclasses also have their own private centerContentLayout and initImageLoader, and there those names mean finding views and setting up views. I'll rename them to findViews and setupViews. They are private, so they never clashed with the base class methods, but sharing names across classes with different meanings was confusing. LoginActivity's onLocationFailed handles a failed login, so it becomes onLoginFailed. Comments that mention the old names need updating as well. Any other subclass or caller of these protected methods elsewhere in the project still needs a look, because a missed override would quietly stop overriding.

Since behaviour should be identical, tests should pin down the current flow. The login button stays disabled until both fields hold text. A failed login clears the password and keeps the button disabled. On the registration screen, unchecking the agreement disables the button. The username availability check runs only when the username field has focus and is valid. The first-error priority order should stay the same.